The registration activity sets change-status fields on the demand data and the customer record with bare integers (1 for new, 2 for modified). Readers cannot tell what these numbers mean, and they can drift from the model's own definitions. The status values should be named, matching the model classes.

In this activity, building the customer sets `syServiceCustomerVm.setChangeStatus(1)`. The demand-data path sets 1 when `commitTask.isRegist()` is true and 2 otherwise. `SyForSaleRentDemandData`'s field comment already speaks of a `STATUS_NO_CHANGE` meaning for 0. So the model side has named statuses and the callers just hard-code the numbers. I will use `SyForSaleRentDemandData.STATUS_NEW` and `STATUS_MODIFIED` for the demand data and `SyServiceCustomerVm.STATUS_NEW` for the customer. Each call then names the class whose field it sets. I will also initialise the model field with `STATUS_NO_CHANGE`, not a literal 0.

This must not change behaviour. The constants need to equal the old literals exactly: 1 for new and 2 for modified. I still need to check that `SyServiceCustomerVm` defines `STATUS_NEW` with the same value. `FangYuanRegistActivity2` has the same regist/modify branch, so it gets the same treatment. A test should assert that a new registration produces status 1 and an edit produces 2 on both the demand data and the customer record.